The Vungle Android bridge for Unity carries some clutter that makes it harder to read than it needs to be. Parameters and locals are copied into separate final variables only so that anonymous Runnables can capture them. The single event listener field also carries an unclear numbered name. I want this tidied into a plain, readable form without changing behaviour: initialization still happens on the UI thread, muted playback still disables sound, and the same listener still receives Vungle events.

Right now VungleAdsInitialize copies app_id and callbackName into i_app_id and i_callbackName. It does that only so the Runnable it posts through activity.runOnUiThread can capture them before calling Instance().Initialize. playAdNoSound does the same: it builds an AdConfig, turns sound off, then aliases it as i_overrideConfig for the Runnable that calls vunglePub.playAd. The listener field is called vungleListener2 even though it is the only EventListener here, and the name just invites the question of where a first one is.

The simplest cleanup is to make the originals final. That means the method parameters app_id and callbackName, and the local overrideConfig. The Runnables can then capture them directly, and the shadow copies go away. I prefer this over keeping the copies with clearer names, because the copies exist only to satisfy capture and hide nothing. I'll rename the field to vungleListener. Its declaration and the setEventListener call inside Initialize's Runnable have to change together. The field is private, so probably nothing outside the class refers to it, but I'll search the class before renaming.

None of this should change what runs. Capture order is the same: the values are read when the Runnable is built, and they never change afterward anyway. The AdConfig is still fully configured before it is posted. I'll check that a build passes. For behaviour, a manual check should show the same init log lines, muted playback, and the listener's callbacks still reaching the Unity object named by the callback.